The shared test helper that waits for on-screen text always gives up after 5 seconds. Some new detail and player UI tests probably need to wait longer for certain text to appear. Tests should be able to allow a longer wait when needed. Every existing call should keep its current 5-second behaviour.

Today `waitFor(text)` in `AppTestBase` calls `compose.waitUntil` with a fixed 5_000 ms. It polls until `onAllNodesWithText(text)` finds at least one node. On `ComposeTimeoutException` it throws an `AssertionError` that includes a dump of the whole semantics tree. The timeout is one of the things that can't be tuned; the text matching is fixed too. The new detail and player tests probably have waits that can outlast 5 seconds. Without a way to raise the limit, those tests would have to copy the helper or call `waitUntil` directly, and they would lose the helpful screen dump.

I'll add a `timeoutMs: Long` parameter that defaults to 5_000 and pass it to `waitUntil`. The default keeps every existing caller the same with no edits. The failure message and the tree dump stay as they are. I don't plan a dedicated test for the helper. It gets exercised through the UI tests that use it, and any caller that sets a longer timeout should still fail with the screen dump if the text never appears.